The Movies screen still lists movies from categories hidden under parental controls, even while those controls are enabled and locked. Those titles should drop out of the list until the controls are unlocked or turned off, so that children don't see blocked content there.

VodViewModel builds its streams flow from the selected category and the debounced query, passes that through repository.searchVodStreams, then applies the sort transform. Nothing in that path looks at parental settings, so hidden categories show up in the list. I plan to inject SettingsRepository and combine its settingsFlow with the search results before sorting. When parentalControlsEnabled is true and parentalUnlocked is false, I drop any stream whose categoryId is in hiddenCategoryIds. Filtering at this stage means a settings change takes effect right away, with no re-query and no wait on the debounce.

Adding a constructor parameter breaks every call site. The DI factory needs settingsRepositoryProvider. MoviesScreenTest, VodViewModelTest and this CloudSyncTest helper, movies(), each need a SettingsRepository built from SettingsStore, CredentialStore and the database. The view-model test should hide one category and confirm those movies disappear, then turn the controls off and confirm the list returns to the full count.